On a device set to a comma-decimal locale such as German, the stock valuation edit screen shows the alter total cost with a comma (for example "30,00"). The save check and the server expect a dot, so totals are misread. In particular, a zero total is not refused the way it should be. Totals should always show a dot, whatever the device locale.

In stock_valuation_edit, the initial alter total comes from `new DecimalFormat("0.00")`. The live recalculation while the unit cost is typed uses `String.format("%.2f", ...)`. Both take the default locale's decimal separator, so under Locale.GERMANY the field reads "480,00" or "30,00". The save path and the server are written for a dot. A comma total probably slips past the zero check that should flag a zero unit cost as required.

Loosening the save check to accept commas would leave the server receiving commas. I'd rather pin the formatting to Locale.US. The DecimalFormat gets `DecimalFormatSymbols.getInstance(Locale.US)` and the String.format call gets `Locale.US`. Parsing uses Double.parseDouble, which is locale-independent, so it needs no change. The NumberFormatException fallback already writes "0.00". Any other formatting in the activity probably still needs a look.

The existing test covers a lone "." while typing. I'll extend it to switch the default locale to Locale.GERMANY and restore it in a finally block. It then reopens the edit screen and expects "480.00". It picks Manual mode, types "2.5" and expects "30.00". Finally it types "0", presses save and expects "This field is required" on alterUnitCost.